Screens that take a photo for a transaction receipt reach the shared camera-file helper under different method names. One screen calls a single-letter name whose purpose is unclear, and another calls a longer descriptive name. This makes the capture flow hard to read and easy to break when the helper changes. Every camera entry point should obtain its capture Uri through one clearly named helper method, and photo capture should keep working exactly as it does now. Each tap should still produce a fresh Uri that both the camera and the cropper receive.

In this receipt activity there are six camera cases, for UPI, SMS Pay, Fss, QR, Vyapar and one more before them. Each one sets photoName and then assigns fileUri from CameraFileHelper.k(this). It passes that Uri to cropManager.setCaptureUri and puts it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. The comment on the first case explains why fileUri is a field: the 1500 branch of onActivityResult hands the same Uri to the cropper. TransactionActivity does the same thing for its buttons (BQR, UPI, AADHAR PAY, SMS Pay, Fss, Physical Qr Code and others), but it calls CameraFileHelper.createCaptureFileUri instead.

So one job is reached under two names, and `k` tells a reader nothing. I want a single name that says what comes back, an image Uri, and I'll use createImageUri. I am not choosing one of the two existing names. `k` is unreadable, and createCaptureFileUri suggests a File is involved, which the callers never use. They only ever handle a Uri.

The simplest approach is a straight rename at every call site, leaving the argument and the surrounding code alone. In this file the argument stays `this`. In TransactionActivity it stays TransactionActivity.this. I will not add a wrapper or keep the old names as aliases. Two aliases for one method is the confusion I'm removing, and keeping `k` around would invite new callers. The helper itself has to expose createImageUri in place of both old names. I still need to check CameraFileHelper to see whether `k` and createCaptureFileUri are separate bodies or one delegates to the other. If they differ in behaviour, for example in authority, directory or file naming, then merging them is a real behaviour change and not a rename, and I need to settle which behaviour wins before touching anything.

Edge cases are mostly about keeping things the same. fileUri is replaced on every tap, so only the latest capture reaches the cropper after RESULT_OK. The guards such as upiImageSavedModelList.size() < 1 still decide whether the camera opens at all. The grant flags on the intent stay as they are. Nothing in the call sites changes ordering: the Uri is still created before setCaptureUri and before the intent is built. After the rename I also need to search the project for any remaining callers of either old name, since other activities probably use the helper too. Any proguard or keep rules that mention the method should get the same check.

A test should confirm that for each camera case, the Uri stored in fileUri is the one passed to cropManager.setCaptureUri and placed in EXTRA_OUTPUT. It should also confirm that two taps produce distinct Uris, and that the helper's returned Uri is something the camera app can write to with the grants given. A compile across the project is the first check that no caller still uses the old names.